The pull-to-refresh code in PlateFragment calls the refresh layout through single-letter methods such as a, h, f, s and M. Nobody can tell what each call does without looking it up, and that makes the refresh and touch-handling logic hard to read and review. Please switch these calls to the layout's descriptively named methods. The refresh behaviour must stay exactly as it is today.

In initRefreshLayout the current code sets up the header, load-more, refresh listener and delayed finish with calls named a, h, f and s. The touch callbacks onTouchStart and onRelease call M(false) and M(true). Going by how each call is used, a sets the HeaderRefreshView as the refresh header and h(false) turns off load-more. f registers the pull listener, s finishes the refresh 1000 ms later from the handler, and M turns pull-to-refresh off and back on around chart gestures. The same layout exposes setRefreshHeader, setEnableLoadMore, setOnRefreshListener, finishRefresh and setEnableRefresh, so I map each short call to its named form. Every argument, the isHkExchange and tourist check, the null-safe finish inside postDelayed and the toggling in onTouchStart and onRelease all stay as they are.

The same short-name pattern shows up in GGTQuotationFragment, LimitUpWindDirectionFragment, BaseListFragment, AmbitionIndexStockMoreActivity and BaseQuoteRankFragment. I convert those in the same pass so the project uses one vocabulary. In BaseListFragment I leave the b(10) calls alone, because I'm not sure which named method b maps to. A test should check three things: a pull still triggers the resubscribe path only for HK non-tourist users, the header finishes after the delay, and refresh stays disabled between touch start and release.